The analytics tracker used across the scanner screens exposes its reporting methods under single-letter names (a, c through z, A through J), and some of them, such as c, d and f, look the same from outside. Nobody can tell from a call site which event is being sent. Meanwhile, screens such as picture detail, A4 adjust and color adjust still report through older tracker helpers. Each tracker method should have a name that says what it reports, the screens should call those names directly, and the events and their parameters must be sent exactly as they are today.

VCodeTracker builds parameter maps and passes them to sendEvent. Almost every public method has a one-letter name. A few builders do most of the work. o always puts page_id and btn and leaves out empty strings and a negative fileNum. p does the same, adds sub_mode, photo_num and album_num, and merges args last. q is like p but puts radioId into photo_param. About a third of the other methods are thin wrappers that call one of these with "" and -1. The doc comments also refer to methods by letter ("Created lazily by t", "Same as o", "the reverse of p"), so they are hard to follow.

The cause is the naming and nothing else. The behaviour is fine, but a call site such as VCodeTracker.c("recognize") says nothing, and the screens that still use their own EventTracker helpers cannot easily move to this class without knowing which letter matches pageShowEvent, functionEvent or trackPosClick. So I will rename each method after what it reports: o becomes reportFileOp, p becomes reportRecognize, q becomes reportPhoto, v becomes reportPageExposure, x becomes reportPageOnly, w becomes reportRenameAction, and so on. I will also rewrite every comment that names a letter so it names the new method. I am deliberately not merging the identical wrappers c, d and f, or h, k and l, even though their bodies are the same. Merging them would change the public surface further, and the rename should stay purely mechanical. The comment on h, k and l will still say they send the same event.

One detail to watch: c becomes reportClick(String), and C becomes reportClick(String, String, boolean). These are Java overloads, so the single-argument calls in the activities resolve to the old c, which goes through reportFileOp. C builds its own map with the popupType field. I need to check that no call site meant to use C's three-argument form. The method just before reportFileOp, whose own name stays unchanged, also calls q. That call has to become reportPhoto. Every call between methods inside the class (i.e. to o, p, q, v, w and E) needs the same treatment. Otherwise the class will not compile.

Outside the class, the callers change. PictureDetailActivity swaps EventTracker.instance.pageShowEvent for reportPageOnly, functionEvent for reportClick, and editDialogShowEvent for reportSubModeClick. A4AdjustActivity and ColorAdjustActivity are switched the same way, and their imports change to app.fileops.VCodeTracker. They call VCodeTracker.INSTANCE. I still need to confirm that this singleton field exists under that name. These screens also call trackClickWithValue and reportEditAll on VCodeTracker.INSTANCE. I need to look at whether those methods exist on the class. Other modules probably call the letter names too, so a full build across the project is the real check that nothing is left behind.

Edge cases carry over unchanged because no method bodies change. reportCardOnce still records the id before sending, so a send dropped during first entry is never retried. reportClickWithSubMode still writes into a non-empty caller map. reportRecognize and reportPopupEvent still let args override the keys they build. reportPageWithExtras still stores the page id before merging args.

A test should pin down the wire output, not the names. reportBanner should send "A553|1|2|10" with banner_id. reportCardShown should send "A553|1|3|10" on every call. reportCardOnce should send "A553|1|3|7" once per id. reportRenameAction should send "A553|3|1|7". reportClick with one argument should produce the same map as the old c: only page_id and btn, plus anything the builder adds. It would also help to check that reportPageOnly sets the stored page id that later button events read.